Custom views such as BuySellButtonSet still look up their layouts and child views through the separate app.res2 LayoutIds and ViewIds holders. Layout and view references should come straight from the app's generated resource class, R, so they stay in step with the actual XML resources.

Right now BuySellButtonSet.initViews inflates LayoutIds.buySellButtonSet and then finds sellCheckBox and buyCheckBox through ViewIds. The same pattern runs through NewsTickerView, MainForceEye, FractionView, PriceView, MainForcePositivity, LabelThreeBarView and SymbolAddAdapter. Each holder is one more place where an id can drift from the layout XML. The package's own com.midero.wellaBex.R already names every layout and view id, so the plain route is to import R and use R.layout and R.id with the same resource names. I prefer that to keeping a wrapper, which adds nothing.

The lookup order stays as it is: inflate first, then findViewById, then listeners or styling. The names must match exactly, for example buySellButtonSet, sellCheckBox and buyCheckBox. Any file that still imports app.res2 will fail to compile, so I probably need to sweep the other users, and FractionView's TextSizer import moves to ui. A test should inflate each view and check that every child lookup returns a non-null view of the expected type.